When building the planning PDF fails, the error is only printed to the console and the viewer is probably still opened, possibly showing an old or incomplete file. The user should be warned instead, and no file should be opened.

Today both PDF-building methods in ImprimirPlanning catch any Exception, call printStackTrace, and go on. The finally block closes fos. Execution then probably falls through to the step that launches the viewer, so the user sees a stale or partial planning with no sign that anything went wrong. ImprimirIncidencia has the same shape and gets the same treatment, so I match it. In each outer catch I show a JOptionPane warning titled "Aviso" with the exception message, then return. Returning from the catch still runs finally, so the stream is still closed.

I do not use a success flag like the panels do. There the catches are typed and document.close() sits after them. Here a single catch with an early return is enough. The class is not a component, so the dialog parent is null. If getMessage() is null, the dialog shows " null", which I accept.

A test should force a failure, for example an unwritable output path. It should check that the warning appears and the viewer is not launched, and that the stream still gets closed.